The sign list crashes when no project is selected. This can happen when it is opened after the project is cleared, or when the user signs out from 我的 while records are still loading. The screen should stay up instead. It should keep showing rows it already has, and with no project it should request nothing and show no rows.

Today SignListActivity reads selectProject.getProjectConfigBean().getDecimal() to decide whether to rebuild the formatter. statistics() and listReport() both put selectProject.getProjectId() into their JSON without checking it first. If the application's project is null, any of these throws. SignAdapter's constructor has the same pattern: it dereferences myApplicaiton.getProject() before any check. A project cleared mid-load can therefore also break rendering when the adapter is built.

I'll guard the decimal check so that a null project keeps the default precision of 2. statistics() and listReport() will return early when selectProject is null, since without a project there is nothing to request. Filling in a dummy projectId would be worse than that. SignAdapter needs the matching null checks on the application and the project. The test should cover two cases. First, clearing the project after create but before resume still shows the rows requested before it was cleared (张三, 李四). Second, a list opened with no project leaves the ListView with no adapter at all.